Dialogs across the property and map screens are shown with fragment tags typed as string literals at each call site. The same tag is repeated in several fragments, so a typo or rename can quietly break lookups. Each dialog's tag should be defined once and shared by every caller.

In UpdatePropertyFragment, the area picker and the location picker are shown on childFragmentManager with the hard-coded tags "AreaPickerDialog" and "LocationPickerDialog". CreatePropertyFragment repeats those exact strings, and PropertyFragment and MapFragment do the same for their own dialogs. Nothing forces these copies to match. If anything ever looks a dialog up with findFragmentByTag, a drift between the strings would cause a silent miss rather than a compile error. I want every call site to reference a TAG constant on each dialog class, for example AreaPickerDialog.TAG and LocationPickerDialog.TAG.

Those constants need to exist in each dialog's companion object. I should keep their values equal to the current literals so that any existing tag-based lookup still resolves. Moving the strings into constants changes no runtime behaviour as long as the values stay the same. The other fragments should switch over in the same pass so that no literal copies are left behind. A small test could assert that each TAG value matches the string used before, and that a dialog shown this way can be found again by that tag.